Picking a city in the city search screen should hand the choice back to the map and business-data screens that opened it, but the result path is split. The search screen posts its result on one event channel, while the screens that receive it are moving to the shared LiveDataStore. The screen also still types city data with the old view-model wrapper and pulls permission classes from an outdated package. Every way of confirming a city (single pick, multi-select confirm, the "unlimited" option) should reach the opener again. All these screens should use one event channel, one wrapper type and one permission package.

Today the search city activity reports its result by building a Map of parameters and handing it to LiveDataBus.getInstance().getChannel("search_city_result_params", Map.class).postValue(...), then finishing. It does this in five places. One is the single-select item click, which sends name, id, type and a built city model. Three send the city map and the is-not-operation flag from the multi-select paths, including the confirm button listener and the view click handler. The last is the "unlimited" option in single mode, which sends id 0 and the unlimited label. The activity also observes homeViewModel.getCityData() with an Observer typed on BaseViewModel<CommonSelectionsModel>. It imports PermissionCallback and PermissionRequest from app.core.common.component.permission.

The receivers are changing. QueryBusinessDataMapActivity and AmapMapActivity now listen on LiveDataStore.getInstance().getLiveData("search_city_result_params", Map.class) instead of LiveDataBus. AmapMapActivity also reposts on that store. If this activity keeps posting through LiveDataBus, the openers may never see the selection. Nothing in these screens would fail loudly; the user would just pick a city and return to an unchanged map. That split is the real defect. The other changes are about consistency: the sibling screens are dropping BaseViewModel and moving their permission imports to com.norvitor.common.permissions.permission. Before this, each screen used a different permission package.

I will switch every post site to LiveDataStore.getInstance().getLiveData(key, Map.class).postValue(...). The key string and the payload contents stay exactly as they are, because the observers filter on search_city_intent_activity_type. The comments in the receivers say they act only on type 3 and repost with other types on the same key. I could instead keep LiveDataBus and bridge it to the store. That would leave two event mechanisms alive for one key and risk double delivery, so a straight move is cleaner. LiveDataStore is already imported here, so the LiveDataBus import simply goes.

All five post sites have to move together. If one path is missed, the bug comes back only for that mode. The "unlimited" single-select path and the handler-level confirm are the easiest to overlook. I keep the order of postValue followed by finish(), since the openers observe with their own lifecycle and the post does not depend on this activity staying alive. I still need to confirm that getLiveData returns a type that offers postValue, and that its delivery behaviour for late or resumed observers matches what the receivers expect.

For the city data observer, I retype the Observer and onChanged parameter to NewBaseViewModel<CommonSelectionsModel>. This only compiles if HomeViewModel.getCityData() now exposes that type, so I still need to check it. NewBaseViewModel also has to provide getModel(), since the body calls viewModel.getModel(). The body must keep calling hideProgressDialog() on every response before the null check, so a response without a model still dismisses the dialog. The BaseViewModel import goes. The permission imports move to the common package; any call sites using PermissionRequest need a check that the API there matches.

A test should pin down that each confirmation path delivers exactly one Map on "search_city_result_params" through the store, with the expected id, name and activity type. It should also confirm that an observer registered the way QueryBusinessDataMapActivity and AmapMapActivity do it receives that Map, and that the activity then finishes. A second check should feed the city data observer a response with a null model and assert the progress dialog is still hidden.